When you leave the Top news tab and come back, the feed loads again and every article appears a second time. Ads also land in the wrong places, because the slot count carries on from the first visit instead of starting over. A server response that is not a valid feed, such as an error page, can crash the app. A network failure whose exception has no message can also trip up the failure log. Each visit should show the feed once, with ads placed from the start, and bad responses should simply add nothing.

In onCreateView the fragment builds a new NewsAdapter over the existing items list and then requests the feed. In onSuccess it calls items.addAll on the parsed channel items. Nothing ever empties that list, and the field probably outlives the view. So when the view is recreated, for example on returning from the back stack, the same articles are appended again. The ad position counter, index, also keeps its old value. That is probably why ads land in odd places after a return, though where index feeds into the ad placement still needs a look. My plan is to clear items and reset index to 2 just before the adapter is created. That way each new view starts from the same state as a first visit, and the reload rebuilds it from there. I prefer this to skipping the reload when the list is already full, because the user then still gets a fresh feed.

The parsing in onSuccess is fragile. XmlToJson, gson.fromJson and the chain of getRss().getChannel().getItem() can each throw, or return null, when the body is not the expected RSS. I'll wrap the parse, the addAll, the notify and the loadNativeAd call in a try block that prints the stack trace. A bad response then leaves the list empty and requests no ads, the same outcome as a network failure. In onFailure, throwable.getMessage() can be null, and Log.d will not accept a null message, so I'll append an empty string.

The Politics, Technology and World fragments share this code, so they need the same edits. A test should rotate the view, or pop the fragment back, and check that the item count equals one feed's length. It should also feed in an HTML body and check that there is no crash and the list stays empty.